The calendar tree view is broken. Dragging a calendar to reorder it or drop it into a folder does not save the new order or refresh the tree, and account or calendar list changes do not rebuild it. A new calendar under a Google account should get the Google calendar type. Drag-and-drop ordering needs to persist and the tree needs to stay current.

In `TreeCalendarView`, `populateTree` and `saveCalendarSortOrder` are private. The helpers that need them, `CalendarTreeCell`, `AccountListListener` and `CalendarListListener`, instead call `view.application(...)`, a name whose meaning is unclear and which does not resolve to the behaviour they want. Those helpers already reach into the view's fields, such as `programSettings` and `comboBoxDisplayMode`, so they probably live in the same package. Making both methods package-private is enough. I'd rather not make them public or add wrapper methods. Then the helpers call `populateTree` and `saveCalendarSortOrder` directly. `populateTree` already goes through `Platform.runLater`, so list listeners can call it from any thread. The database calls in the cell, `addFolder`, `getSortedCalendarsOfAccount` and `getSortedCalendars`, still need a check that they exist with those semantics.

The new-calendar switch matches `GOOGLE`. The account type constant appears to be `GOOGLE_CALENDAR` now, so I'll switch on that, and Google accounts get `CalendarType.GOOGLE` again instead of falling to the default. Tests should check three things. A reorder sets each calendar's sort order to its list index and saves only the calendars that changed. A new calendar on a Google account gets the Google type. A list change rebuilds the tree.